The activities that handle photo picking and map place choosing match result codes as bare numbers: 1004 for picked items, 1005 for back from preview, 1008 for a chosen location. The tests that feed those results also hard-code the numbers. Nothing ties them to the picker or the map screen that sends them, so a renumbering there would quietly break both the screens and the tests. Both should refer to the codes by name.

Today ServiceActivityTest calls receiveResult with 1004 after picking photos. When going back from the preview it calls it with 1005. PublishServiceActivity, EditInfoActivity, BusinessEnterActivity and AddNewGoodsActivity compare resultCode against the same literals, and all but AddNewGoodsActivity against 1008 for the map pick. The numbers match by agreement only. I am replacing them with named constants owned by the sender: ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK for the picker, and MapPlaceChooseActivity.RESULT_LOCATION for the location. Keeping the constants on the class that produces the result is better than a shared app-side constants holder. The picker screens probably already set these values, so the app would follow the library instead of copying it. I still need to confirm the constants exist with the right values.

In the test I only add the ImagePicker import and swap the two literals. BusinessManagerActivityTest gets the same swap for the preview case. The assertions stay as they are. What the tests should pin down is that a picked-items result fills the grid, and that a back-from-preview result with a shortened list removes the dropped photo. Both should be driven through the same named codes the screens check, so that if the sender and receiver ever disagree on a code, the tests fail.